The main screen's tests only check the launcher start, the app library and the drawer. Everything that depends on the replacement discovery server is untested: the discovery cards, opening a collection, search results, suggestions and search history, the one-time email opt-in, and switching the Google account from the drawer or from an intent. The server and the screen can now break without any test noticing. I want signed-in tests for each of these flows, checked against what a user actually sees, so that this path stays working as the app and the server change.

Today `MainActivityTest` starts the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper once, and exercises only the library and drawer. `setUp` also gives the `RestrictionsManager` shadow an empty application-restrictions `Bundle`. No account is on the device, and nothing waits for data. That is enough for the library, which reads installed packages. It is not enough for the discovery page, because that page only fills once the server's answer reaches the main thread from other threads.

So the real need is a start that signs in and then waits. I add a Google account through the `AccountManager` shadow. I mark it as the app's current account through the `AccountProvider` reached from the `HomeApplication` component's `sharedPrefsProvider`, as if it had been chosen on an earlier visit. Then I launch and run the main looper until the screen shows "Games" and "News and offers". A single idle cannot do this, because the server replies asynchronously. So I write a small `waitUntil` that sleeps briefly, idles the looper, and fails with "timed out" after ten seconds. Most tests also need the email prompt out of the way, so `startSignedInAndAnswered` clicks `continue_with_sync` first. The empty restrictions bundle goes. I still want to confirm nothing on the signed-in path reads restrictions and fails without them.

I check the results through the texts a user sees, not through adapter internals. `texts` walks the decor view and collects `TextView` text, skipping anything not `VISIBLE`. `find` returns the view with a given text, so a test can tap a collection title. Two things follow from this. First, the `RecyclerView` only lays out children that fit, so I pin a tall window with `@Config(qualifiers = "w360dp-h1000dp")`. Second, the section and carousel titles in `DiscoveryAdapter` need to render as real, readable title views, so the adapter builds them with padding, white text and an 18sp size.

Several cases need care. The app's event bus outlives the activity, so a screen left running could receive another test's events. I keep the `ActivityController` in a field and close it in `@After`. The server remembers the email answer per account. The opt-in test therefore uses its own account, "new@example.com", so that an earlier test's answer doesn't hide the prompt. In the switcher test, I can't be sure which of two accounts the app picks first. I read the current one and expect the other after the tap. That tap is at list position 1, because row 0 is the header.

For the account intent, the launch carries `com.google.android.apps.vr.home.common.ACCOUNT_NAME_EXTRA`. The test expects three things: that account becomes current, "Signed in as …" appears, and the extra is gone from the activity's intent afterwards. That last check probably ensures a recreated activity doesn't switch accounts again.

The tests should pin the following. The discovery page shows collection titles, card names, ratings and descriptions. The email prompt hides the floating action button until it is answered, then disappears and leaves `update_emails_enabled` reading true for the account, with `shouldShowNewsletterPrompt` false. Tapping "Featured apps" opens `AppCollectionFragment` with that title in the action bar. An `ACTION_SEARCH` intent shows matching results, or "No results for zeppelin". Typing "puz" brings the server suggestion "Puzzle Cube"; picking it shows the results list. Clearing the query then lists it first as a history entry. The existing library and drawer tests should keep passing with the shared start.